Tests look up view and drawable ids through a resource helper with an unclear name, `a.a(context, type, name)`. Readers of the tests cannot tell what it does. The helper needs a descriptive name so the tests read clearly. The tests must keep working as they do today.

Across the activity and dialog tests, every lookup of a view or drawable by name goes through the helper class `a` in `com.nostra13.universalimageloader.core`, with its static `a(context, type, name)`. `MarketAdUtilsTest` even spells out the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` to find the cancel button. The name says nothing about what comes back, which is a resource id. So I am renaming it to `AppHelper.getResId(context, type, name)` in the same package, keeping the same arguments and return value. A rename instead of a new wrapper means there is only one name to learn.

Every caller has to move with it. In this test I add an import of `AppHelper` and call `getResId(activity, "id", "hpay_btn_cancel")`. The other tests swap their `import ...core.a` for the new class. Production code that calls the old name still needs a look. Behaviour should not change, so the existing assertions stay as they are. For example, cancel closes the dialog and records "[cancel]". If those assertions still pass, the renamed helper resolves the same ids as before.